The notification list's paging settings are hardcoded numbers in the view model, separate from the limits the notification API uses in its Firestore queries. The two can drift apart, so pages may not match what each query returns. Both should share one source of truth.

Today `NotificationViewModel.onCreateListView` builds its `PagedList.Config` with literal values: a page size of 10, an initial load hint of 10 and a prefetch distance of 2. Meanwhile `NotificationApi` limits its initial and follow-up queries with `INIT_LIMIT_SIZE` and `LOAD_LIMIT_SIZE` from its companion object, which it reaches through an explicit `Companion.` qualifier. Nothing ties these together. If someone changes one side, the paging library and Firestore will disagree about page sizes.

I'll make these constants usable from the view model as `NotificationApi.LOAD_LIMIT_SIZE` and `NotificationApi.INIT_LIMIT_SIZE`. I'll also add a `LIST_VIEW_PREFETCH_DISTANCE` next to them, so all list tuning sits in one place. Inside the class I'll drop the redundant `Companion.` prefix. The constants stay `Int`, which `PagedList.Config.Builder` needs, and the queries keep converting them with `toLong()`. I could pass the sizes through the repository or the data source factory instead, but that adds plumbing for static values. A test should check that the view model's config page size and initial load hint equal the API's load and initial limits.